The swap handler validates a prepared Solana transaction (base64 decode plus payer check) through an older helper. That helper is being replaced by a shared Solana message utility. The handler needs to use the shared one so that there is a single place that decides how payer validation and decoding failures behave.

In the type-7 branch of `RangoSwapHandler.apply`, the handler takes `serializedMessageBase64` from the prepared response. It decodes it and checks the payer against `solanaPayer` through `SolanaMessageUtils`, inside a try block whose catch handles `Exception`. I'm pointing both calls at `SolanaMessages.decodeBase64` and `SolanaMessages.verifyPayer`. I'm not keeping a local wrapper around the old class, because one source of truth means the swap path can't drift from other callers.

The new utility probably declares checked exceptions. So `apply` must now declare `throws Exception`. That only compiles if `Function2.apply` already allows it, and I still need to check that interface and its callers.

The existing catch should still record the failure for a decode error or a payer mismatch. Any other remaining users of `SolanaMessageUtils` need migrating too.

A test should cover three cases:
- a payer mismatch reaches the catch and errors the chain;
- malformed base64 reaches the catch and errors the chain;
- a matching payer returns `prepared2` unchanged.